TitleBarView can only be bound through its bind method. Callers, and the new test, want to set or update the info by name, re-apply an info object they changed in place, and clear the bar's memory of the last info along with any open menu, so that a later update binds again.

Right now the view keeps recentUpdatedInfo and menuDialog. It exposes bind and, judging by the test, getRecentUpdatedInfo. There is no entry point named for what the caller means, and no way to re-apply an info object after its fields were edited. I'll make setTitleBarInfo and update plain wrappers around bind, so all binding logic stays in one place and nothing diverges.

refresh re-binds recentUpdatedInfo. It does nothing before the first bind, because it checks recentUpdatedInfo for null first. reset nulls recentUpdatedInfo, and if a menu dialog is open it dismisses it and drops the reference. That way the next update binds fully instead of being treated as a repeat, if bind compares against the last info (I still need to check that it does). Tests should pin down that update replaces the info returned by getRecentUpdatedInfo and hides slots the new info lacks. They should also cover that refresh before any bind is a no-op, and that reset closes an open menu dialog.